In the seek bar preference dialog, the value label stays blank when the stored value is 0. No progress change fires for it, because the bar already starts at 0. The label should always show the current value, with its unit suffix if one is set, as soon as the dialog opens.

Right now the view-building method loads the persisted value into value, then calls seekBar.setMax(max) and seekBar.setProgress(value). The existing comment relies on the already-registered listener to fill valueView. That only holds when the progress actually changes. A new SeekBar starts at progress 0, so a stored value of 0 triggers no callback and the label stays empty. Any value equal to the starting progress has the same gap.

I'll set valueView's text directly before setMax and setProgress, using the same format the listener probably uses: the number alone, or the number with text appended when text is non-null. That is simpler than resetting the bar to a sentinel progress to force a callback, and it doesn't depend on listener timing. For non-zero values the listener still overwrites the label with the same string, which does no harm. I'll update the comment to match. A test should open the dialog with a persisted 0 and with a suffix set, and check that the label reads "0" plus the suffix.